The thumbnail-parsing code in FilteringDashParser sends UVPEvent notifications built from bare numbers (42, 1 and 8). A reader cannot tell which event or phase each number stands for. The calls should say plainly which thumbnail event and which start or ready phase they mean, with no change in behaviour.

Inside the background run() that parses the thumbnail manifest, FilteringDashParser builds UVPEvent instances twice. The first is UVPEvent(assetId, 42, 1), sent before the entries are parsed. The second is UVPEvent(assetId, 42, 8), sent when entries exist and bSaveProc is set, with the internal method key tag attached as data. The literals only make sense if you already know the event table. Anyone searching for where the thumbnail event fires has to grep for numbers, and a typo would pass silently.

I will use named constants on UVPEvent: EVENT_THUMBNAIL for 42, EVENT_SUB_START for 1 and EVENT_SUB_READY for 8. Putting them on the event class keeps the meaning next to the type, rather than in private constants in this parser. I still need to check that these constants exist on UVPEvent with exactly those values. If they don't, they have to be added there. Otherwise listeners that compare against the numbers would break. A test should check that the start and ready notifications still carry type 42 and subtypes 1 and 8.